Block content that has been gathered into a sequence of layout elements cannot yet be split into parts such as pages, columns or the single part of a region. The break algorithm only scores candidates, and its listener has nothing to report. Layout needs to break a sequence into parts no longer than a given height, with no limit when the height is automatic. It should honour forced breaks, and it should report any part that runs long, by how much and for which formatting object. Callers also need the resulting breaks and the total width.

Right now `BreakAlgorithm` holds a block, a theme, a `balanced` flag and a `computeBadness` hook that just returns the demerits it is given. There is no entry point that takes a sequence and produces breaks. `BreakListener` is an empty interface, so a part that overflows cannot be reported to anyone. The new layout driver gathers all of a block's elements into a `Start`, builds a `BreakAlgorithm`, and calls `findBreaks(sequence, autoHeight ? 0 : height)`. That method, and what the driver reads back afterwards, have to exist here.

I am going with a first-fit pass rather than building on the candidate and demerits machinery that `computeBadness` hints at. The driver already has the whole sequence in hand and wants parts of at most a given length. A single forward scan is easy to reason about, and it gives predictable results for pages and regions. A total-fit search would need a model of penalties and badness that the rest of the pagination code does not supply yet. The `balanced` flag and the badness hook stay as they are for now.

The scan begins at the sequence's first item not ignored, `Math.max(sequence.width, 0)`. Before scanning, I record `lineWidth` as the sum of widths from there to the end. A forced penalty always ends a part at that penalty and resets the running length. A feasible break is any penalty, or a blank item that follows non-blank content, but never the first item of a part. While scanning I remember the last feasible break and the length accumulated before it.

When adding an item pushes the part past the limit, I break at the remembered point. I then subtract the part that was just closed, including the break item's own width. If there is no feasible break, what happens depends on the `enabled` flag. When parts may be cut, the part ends before the offending item, but only if that item is not the first of the part, so there is always progress. Otherwise the part simply runs long. A length of 0 means no limit, so only forced breaks split. At the end a final break is added if items remain after the last break, or if there were no breaks at all. As a result, a trailing forced penalty does not produce an empty extra part, and an all-empty run still yields one part.

`addBreak` is the single place where breaks are recorded, so it is also where reporting happens. If the part exceeds the limit and a listener exists, it calls `onBreak` with the part's index (the count of lines so far), the overflow in millipoints, and the block's `FoNode` when there is a block. That means `BreakListener` gains that method, and `FoNode` is imported. `getLines` returns the breaks in order. `finishLine` drops all but the last break, so a caller can lay the parts out as one. I still need to confirm that `items`, `enabled`, `listener` and `block` are fields the class already has and fills from its constructor. The same goes for `Break(block, index)`, `Penalty.getBreakType` and `Measure.sumWidths`, which probably live elsewhere in the package.

Tests should cover the following. A forced penalty splits parts, and one at the very end leaves no empty trailing part. Overflow breaks at the last penalty or at the last space after content, not at leading space. With no feasible break, `enabled` cuts before the overflowing item, and otherwise the part runs long and the listener receives the right index and excess. A limit of 0 yields one part unless there are forced breaks. The starting offset from `sequence.width` is respected in both the breaks and `lineWidth`. Calling `finishLine` leaves exactly the final break.